The SM3withSM2 Signature from our provider has to behave like any JCA Signature. It should sign data fed through several update calls, and after sign() it should be reusable for the next message. Callers that stream data or reuse one instance depend on this standard contract.

The existing tests of the provider's SM3withSM2 Signature probably pass the whole message in one update before calling sign(). That leaves two parts of the JCA contract untested. The first is that data from several update calls, including the offset-and-length form, must be joined in order. The second is that sign() must reset the instance. If the signature SPI keeps only the last chunk, ignores the offset, or fails to clear its buffer after signing, the result still looks like a valid signature. It just covers the wrong bytes, and only a check against the plain Sm2Signer would catch that. I still need to look at how the SPI collects input and fix it if it does any of these.

The test should init with an EsECPrivateKey from the test pair. It should feed the message split at offset 3, then the remaining message.length - 3 bytes, and confirm that Sm2Signer.verify accepts the result against pair.publicKey. Then, without re-initialising, it should update with the full message again and verify the second signature. That pins down that sign() clears the buffer and does not prepend the earlier message.